The match-manager tests seed the fake server with pre-assembled response shapes rather than plain records. The match carries a copy of its team results. A roster record holds nested team copies next to loose state rows. Each round holds a nested copy of its pairing, and the same pairing is repeated in the versus table. Any of these copies can drift from the others. The tests should seed ordinary linked records, let the server build what each endpoint returns, and still cover roster removal, the roster's headcount, announcements, the album and pairing. Tests must not disturb each other's data.

Right now the class seeds one shared server in its class-level setup, and every test works against it. The match M101 carries an embedded matchteamresultvos array. The match-team table mixes two kinds of row: a roster row r1, with nowNum, maxNum, personType and a nested matchTeamVos list, and two bare rows t1 and t2 that hold only a state. The schedule row s1 embeds matchVsSearchVos built from the shared vs fragment, and match-vs repeats that fragment under v1. So the team names Riverside Aces and Hill Smashers are written into the seed several times, and the server just hands back whatever nested blob it was given.

I want each fact stored once. A team should be a match-team row with its own id, the matchId it belongs to and its teamName. A pairing should be a match-vs row that points at its round through matchScheduleId and at its two teams through aId and bId. The capacity and person type belong on the match itself, as maxNum and personType. The server then probably has to derive the roster list, its count and each round's pairings by joining on these ids. I still need to check that the server does this for match-team, match-schedule and match-vs. The same move shows up in the appointment test. There the sn is read back from the server's own record instead of being hard-coded, and the booking is marked paid rather than having a state seeded on the appointment.

Once teams are real rows tied to a match, there is a conflict. removesATeamWithItsRefund deletes both teams of the match it manages, and pairsTwoTeamsOfARound needs t1 and t2 to pair. The server is shared across the class, so whichever test runs second would see the other's changes. I could reset the server before each test, but seeding once per class is how the file is built. Instead I'll add a third match, M103 "Winter Cup", with maxNum 8 and its own teams t3 Lake Lobbers (state 1) and t4 Net Rushers (state 2). The removal test works only on that match. M101 keeps t1 and t2 for pairing, and it also keeps the notices and the photo.

That means manage has to take the match's sn as well as the tab index. The album, announcement and pairing tests will pass M101, and the removal test will pass M103. The "my matches" list now has three entries, so the wait in run has to expect three items, not two. The refund-branch assertions follow the new teams. The refundable removal is Lake Lobbers with isNeedRefund=1. The fee-keeping one is Net Rushers, and the last log check should look for id=t4 with isNeedRefund=0. That rests on the refund-check outcome still following each team's state as before.

The roster count is the new thing worth pinning down. With two team rows and maxNum 8 on the match, the roster header should read "2/8人". That proves the count is worked out from the linked rows and the match, not copied from a seeded nowNum. M101 also keeps personType 1, which the roster row used to carry.

Some things stay as they are: the roster edit grid with its "移除成员" cell, the refund dialog text, the "请选择是否退费" toast, and the wait for one album photo and two announcements. The pairing test still expects one round from match-schedule!executiveList, and that round's pairing now comes from v1 joined through s1.